Several variable and parameter names in the video stat and video view code say the wrong thing. They include a misspelled "steamId", a fluency value called "frameCount", locals named like fields, and a group id and stream id passed under swapped-sounding names. That makes the stream-linking and fluency code easy to misread. Rename them so each name matches what the value really holds, with no change in behaviour.

In VideoPlayerDataStat, getFluencyToStat takes a parameter spelled steamId. It stores the result of VideoDataStatHelper.getFluency in a local called frameCount, but that value is a fluency percentage, not a count of frames. The -1 sentinel check and the put into mAudienceHashMap under AudienceHiidoStatInfoKey.Fluency stay exactly as they are. Only the names move to streamId and fluency.

The same confusion shows up in related files. In VideoDataStatHelper, locals use the field-style mPtsList and mtime names, and a standard deviation is called variance. In YVideoViewExt, linkToStream names its parameters mediaStreamId and videoId. A comment is needed just to explain that the first is really the group id. I rename these to userGroupId and streamId, keep the argument order, and cut the comment down to its note that unLinkFromStream() passes the ids back in the same order.

Because this is pure renaming, existing tests should pass unchanged. Any test worth keeping pins getFluencyToStat leaving the key untouched on -1 and linkToStream storing the ids in mGroupId and mStreamId in the right order.